When an invite code is verified, the HTTP callback that ShareHelper.verifyCode uses has an unclear name, ShareHelper$2, and what it does is not spelled out in this file. Verification should clearly hand join errors to the Discord join-error handling and fall back to normal failure handling otherwise. On success it should pass the returned Discord info to the caller, so the behaviour is readable and testable.

Right now verifyCode posts an InviteCodeApi request and hands it a ShareHelper$2 instance, setting its callback field first. That name is unclear. Nothing in this file says what the callback does on failure, or how it turns the response into the DiscordInfoEntity the caller expects. I want a named public static nested class in ShareHelper that extends HttpCallback<ResponseData<DiscordVerifyData>> and keeps the same public callback field, so verifyCode can keep its current wiring. In onFail it asks DiscordHelper.getInstance().handleJoinError(e) first and calls super.onFail only when that returns false, so a join error that DiscordHelper handles does not also get the default failure treatment. In onSucceed it forwards data.getData().discordInfo. A nested class beats an anonymous one because a test can build it directly and set the callback. The channel-list callback in the other ShareHelper gets the same treatment.

The edge cases are an empty response and a response with no payload. I guard both, and the caller's callback is simply not called, so the caller gets neither result nor error. The callback field has to be set before a response arrives, and verifyCode already does that. Callback is used raw, matching the existing field. Tests should check four things. When handleJoinError returns true, super.onFail is skipped. When it returns false, super.onFail runs. Null data or null getData() never reaches the callback. A populated response delivers exactly discordInfo. I still need to check that nothing else refers to ShareHelper$2.